The screens are full of explicit casts that the compiler and lint report as redundant. Examples are casting the result of findViewById to AdView or Button, and writing (float) before decimal literals. The code should read cleanly and keep the same behaviour, so that the warnings stop hiding real problems.

In this activity, onCreate casts the result of findViewById(R.id.adView1) to AdView. The pro(View v) handler also casts myDialog.findViewById(R.id.no) and myDialog.findViewById(R.id.yes) to Button. Probably the project compiles against a recent SDK, where findViewById is generic and infers the target type from the assignment, so these casts add nothing. That is why they are flagged. I remove the casts and leave the declared types in place. The target types then keep the inference exact, and any mismatch still fails at runtime as it did before.

The other calculators need the same treatment. Weight, Square_Steel_Calculator and Slab_Concrete_Calculator carry the same casts on views and spinners. Weight also writes constants such as (float) 15432.3583529414, which read better as float literals with the f suffix and give the same float value. No logic changes here, so the useful check is that the build succeeds and each screen still inflates and binds its views. A quick manual run of the pro dialog should confirm the dismiss and watch buttons still respond.